Call sites that turn dimension resources into pixel paddings and margins use a "2"-suffixed variant on ResourceHelper. The expert page header, and many other headers and adapters, should use the standard dimension lookup so the helper API stays uniform.

Right now the expert recycler factory, in its case 500, inflates payment_page_header_layout. It sets bottom padding on that view from ResourceHelper.getDimensionPixelOffset2 with nitro_side_padding, and then binds a PaymentPageHeaderViewModel. The same "2" variant shows up across many callers: DraftsAdapter, CountryAdapter, BeenThereAdapter, ShowcaseDialog, the collection card binding, and others. ToolbarActivity uses the matching getDimensionPixelSize2. I am not sure why the suffixed name exists. What matters is that callers should go through the plain getDimensionPixelOffset and getDimensionPixelSize.

Renaming only the call is the smallest move. It keeps each padding's direction and which dimen it reads, so the header still gets zero left, top and right padding and nitro_side_padding at the bottom. I still need to confirm that the plain method exists with the same signature and return type. I also need to check that it returns the same value, because a difference would shift spacing everywhere. Every other caller has to change together, and the remaining files need a search for leftover uses. A test should check that the header's bottom padding equals the nitro_side_padding pixel offset.